Several local variables and one parameter in the audio cache service have names that say the opposite of what they hold. broadcastCancelled takes a parameter called fromUri, but its comment says a name goes under the FILENAME extra. The saver error branch reads its filename into a variable called cancelledName. The download progress handler puts the progress bytes into contentLength and the total into contentBytes. The downloader error handler keeps an error message in a variable called fileName. Anyone reading or changing these handlers is led astray. Please rename them to match their contents, with no change in behavior.

Each of these spots in AudioCacheService reads an intent extra or takes a parameter and stores it under a name that does not describe it. broadcastCancelled puts its argument under the FILENAME extra of the CANCELLED broadcast, and its own comment says the name goes there. Yet the parameter is called fromUri, the same name the receivers use for a download source address. In the receiver branch for the AudioCacheSaver ERROR action, the FILENAME extra is compared to savingFilename. That comparison is then followed by broadcastError and a reset of savingFilename, but the value sits in a variable called cancelledName, which points a reader toward the cancel path.

The progress handler is the one most likely to cause a real mistake later. It reads PROGRESS_BYTES into contentLength and TOTAL_BYTES into contentBytes. It then calls setProgress with contentBytes as max and contentLength as progress. The call is right, but only because two misleading names cancel each other out. Someone who "fixes" the apparent swap would break the progress bar. The comment above it repeats the confusing names, so it has to change along with them. I'll use progressBytes and totalBytes and rewrite the comment to match. The comment's own example, where 1,000,000 of 5,000,000 draws 20%, and its note on int wrapping above Integer.MAX_VALUE stay true, because the casts and argument order don't change.

In the FileDownloader error branch, the ERROR_MESSAGE extra is read into fileName. Then it is checked for null and emptiness and forwarded as ERROR_MESSAGE on the AudioCache ERROR broadcast, next to fromUri under FILE. The comment right above already says the message text is forwarded. Calling the variable errorMessage makes the code agree with that comment.

I could have swapped the argument order in setProgress to make the old names read correctly. That would be an actual edit to a working call, though, and it would keep names that contradict the extras they come from. Renaming keeps every call, extra key and action string the same and only changes local identifiers. For broadcastCancelled I'm picking cacheName because the value is a name, not a source address. Callers pass it by position, so I don't expect their arguments to need changing. Still, I should check the call sites to confirm that what they pass really is the cache name the comment promises. If some caller passes a URI, the new name would become the misleading one.

The new names have to avoid clashing with anything already in scope. In the progress handler, filename and path are fields or outer locals that the code assigns, so progressBytes and totalBytes are new and safe. In the saver error branch, the new local is called filename. If the enclosing receiver already has a field or local with that name, the new local either shadows it or won't compile. The compiler will catch a duplicate local, but shadowing a field would hide it silently. I should confirm that nothing later in that branch expects the outer filename. In the downloader error branch, errorMessage must not collide with anything in the surrounding method.

Nothing outside these methods changes, since only local and parameter names move. A test should pin down the behavior that must survive. A PROGRESS intent with PROGRESS_BYTES of 1,000,000 and TOTAL_BYTES of 5,000,000 should produce a notification with max 5,000,000 and progress 1,000,000. A downloader ERROR with a non-empty message should rebroadcast the same text under ERROR_MESSAGE with the URI under FILE. A saver ERROR whose FILENAME equals savingFilename should still trigger broadcastError and clear savingFilename.